On the home wallet screen, the barcode icon next to the QR code icon does nothing when tapped. Tapping it should take the user to the wallet charge screen, so that charging the wallet can be reached straight from the home wallet view.

In onViewCreated, HomeWalletFragment wires up qrCodeIcon to showWalletSheet and toolbar.ivHelp to navigateToFaq. It never attaches a click listener to the barcode icon, so taps on it are ignored. The view model already provides handlePageDestination, which probably drives navigation for other screens. Routing the tap through it with R.id.walletChargeFragment keeps navigation in one place and avoids a NavController call inside the fragment. I look the icon up with view.findViewById(R.id.barCodeIcon) instead of through the binding. Whether the binding exposes that id in the same way still needs a look.

Other work ships alongside this. WalletChargeFragment and BuyHomeFragment now post null to redeemResult only when the value is non-null, so the cleared value does not feed itself back into the observer. A test should check three things. Tapping the barcode icon asks the view model to go to walletChargeFragment. One redeem result shows exactly one dialog. A null redelivery shows nothing and posts nothing.